Several tap targets in the ad placement (the close label and close button, the large-card and peek ixre-lor buttons, the peek header and footer) get their click handling from shared listener classes picked by a numeric index. Their names have nothing to do with the view they serve; for example, the close label uses a "volume toggle hotspot" listener. Nobody reading the placement can tell what a tap does without tracing into unrelated classes. Each view's click behaviour should be stated where the listener is set, with the same user-visible behaviour as today.

Right now each of these views gets an instance such as `VolumeToggleHotspotClickListener(this, 0)`, `PipUserProfileClickListener(this, 0)`, `AdClickOverlaySuppressClickListener(this, 0)`, `ReportAbuseReplyClickListener(this, 0)`, `AdClickDispatcher(this, 0)` or `MultiActionClickListener(this, 0)`. Each class probably switches on that integer and calls back into whatever object it was given. The names are unclear and fit badly: a "PIP user profile" listener on a close button, a "report abuse reply" listener on the ixre-lor button. One class also serves unrelated callers in other places. The neighbouring display-ad view uses `MultiActionClickListener` with index 1, and the ixre-lor manager uses `MultiClickListener` and `ReaderSchemeFunction` with index 3. So the placement's behaviour depends on an index table that lives somewhere else.

I plan to replace each one with a lambda that calls the intended method directly. Both close views call `closeAdInContainer()`. The large-card ixre-lor button and the peek header and footer call `dispatchAdEvent(AdEvent.AD_CLICKED)`. The peek ixre-lor button calls `submitIxreLorSecondary(this)`, and the other ixre-lor button calls `submitIxreLorTertiary(this)`. I prefer this to renaming the shared classes or giving them named constants. Those classes multiplex across modules, so renaming them would still leave an integer dispatch in place, and a lambda reads at the call site with no indirection. In a Java lambda `this` still means the enclosing placement, so passing `this` to the submit methods hands over the same object the listener constructors got.

The main risk is getting a mapping wrong. I need to open each listener class and confirm what index 0 does for this caller before I swap it out. The close label and close button use different classes today, and I assume both close the ad; that needs checking. Likewise, the two ixre-lor buttons in the peek and non-peek paths map to the secondary and tertiary submits, which I have to confirm against the current switch cases. If a listener does anything more than the single call, such as logging or a null check, that work has to move into the lambda.

The same cleanup is going on in the display-ad view, the promotion view and the ixre-lor manager. Once no one uses these listener classes, they and their imports can probably go, but I need to search for other callers first. For tests, I would perform a click on each view in both the peek and large-card layouts with ixre-lor enabled. The close views should close the ad, the header, footer and large-card button should dispatch `AD_CLICKED`, and each ixre-lor button should call the right submit method with the placement.